Two launcher tests each carry their own private helper that reads the labels out of a launcher GridView. The copies differ slightly, so they can drift apart. Reading grid labels should be available once, in the shared test support, next to the existing list-label helper.

LbsTestSupport already has a labels helper for a ListView. It reads each adapter item as an ObjectOfInterest and collects getLabel(). The launcher grids are different. Their adapters hand back plain Strings. So BELTAVIOLbsAppLauncherTest and AddDatabaseTest each wrote a private labels(GridView) that casts every item to String. The AddDatabaseTest copy also calls grid.getAdapter() again on every pass of the loop. I am adding an overload of labels to LbsTestSupport that takes a GridView. It holds the adapter once in a local, loops up to getCount(), and casts each item to String. That needs an import of android.widget.GridView.

I am not making one generic helper over AbsListView, because the two kinds of adapter return different item types. Two overloads keep each cast explicit.

Both callers then switch to LbsTestSupport.labels and drop their own copies. They also drop the ArrayList imports, and the launcher test drops its ListAdapter import. AddDatabaseTest still checks getAdapter() != null before asking for labels, which matters because the new helper calls getAdapter() without a null check. The existing assertions on labels and their order, such as "downloaded" then "mine", already pin the behaviour down.